On the calibration project page, the first offset, max random and average random values are shown with two decimals ("5.00"). Saving the page without touching anything should succeed and keep the stored values, but it probably does not today. An untouched page should save again cleanly.

In ProjectFragment, initData reads the first offset, max random and average random from ConfigUtil as ints. It then writes them into the EditTexts with DecimalConvert.numberFormat and the pattern "0.00", so a stored 5 appears as "5.00". The save path still needs a look. It probably parses these fields back as ints, so text like "5.00" does not round-trip. Pressing save on an untouched page then probably fails or does not store the value. I could make the save side accept decimals, but the stored values are ints. Showing them as ints is the honest fix, so I switch the pattern to "0" for all three fields. I also update the comment above it to match.

The test opens the calibration activity on the project page with the project option enabled and a first offset of 5. It taps btn_save_projectFragment and expects the "保存成功" toast, with getProjectFirstOffset still returning 5.